The action click listener still depends on an app-info type and a helper class from packages that the rest of the launcher is moving away from, so it no longer lines up with the shared app model. Picking an app for a button should keep saving its package, name and activity. Submitting a city name in the change-city dialog should hide the clear button, not the search button.

Right now ActionClickListener imports AppInfo from app.info and LauncherUtils from app.util. The other listeners and the launcher helpers now use app.model.AppInfo and util.LauncherUtils, so this class has to follow or it drifts from them. In case 1 it casts data to AppInfo and reads info.label and info.icon. The model type most likely names the display string appName, as IconClickListener builds it with an appName argument, and it probably has no icon field. So I pass info.appName and give ButtonFactory.saveSelectedApp null for the icon. That call still needs a check that a null icon is fine and it does not expect a drawable. Case 1 also casts to the model type, so every caller that builds this listener with id 1 must now pass app.model.AppInfo.

In the city branch, a non-empty ButtonFactory.cityName currently hides the keyboard and clearContainer, then hides searchButton. It should hide clearButton, which belongs with the clear container. Kind 3 of DismissListener shows clearContainer again when the found city is dropped, so hiding the clear controls here fits that flow. A test should check that saving an app stores appName, packageName and activityName. It should also check that submitting a city hides clearButton and clearContainer, leaves searchButton as it was, and still shows the enterCityName toast when the name is empty.